The doctor settings screen has an "accept orders" switch, and nothing covers what happens when a doctor flips it while their saved login has gone stale. The server refuses the change in that case, and the screen should neither claim the new value nor keep retrying. I want a test that pins this down. A doctor signs in, their token goes stale, and they tap the switch. The app should send the toggle once, try once more to restore the old value, and leave the switch showing off. If it loops or leaves the switch on, the doctor is misled about whether they are taking orders.

The account tests already drive the doctor side. They sign in an account with currentIdentity 2 and isDoctor 1, and build DoctorActivity with pageType 200002. They open the settings through titleTop_right_top_doctor_activity and reach its views through top(home). An existing test notes that a late answer can turn a switch back, so it waits on TestBackend.awaitAnswers() before tapping. No test covers the "want to order" switch when the server refuses because the token is no longer valid. I also want to see how many requests that refusal causes.

To make the login stale, I can sign in normally and then overwrite the token in userData() with a value the backend will not accept. That way the rest of the signed-in state, such as isPerfect and the identity, stays real. I wait for the settings page's own loading to finish before tapping want_to_order_settingFragment. Otherwise an early answer could flip the switch after my tap and hide the behaviour I am testing.

For the assertion I count RequestCenter log lines that start with "UserInfo_4B905: isReceive:". The refused calls change nothing on the backend, so the outgoing requests are the only evidence I have. I expect exactly two: the toggle, then one re-send of the old value, both refused. An exact count catches a retry loop, where each refusal triggers another send. It also catches the case where the revert never happens. I still need to check that ShadowLog records that tag in this test setup. If it does not, the count would be zero and the test would fail for the wrong reason.

The visible outcome matters more than the count, so I also assert that the switch is unchecked at the end. This assumes the doctor account starts with the switch off. The re-sent "old value" is what the switch should fall back to. If the starting state were on, the assertion would have to follow it, so the fixture account must not mark the doctor as already receiving orders. A fresh phone number keeps this test's server state apart from the other tests.

Along the way I will import DoctorActivity instead of spelling out com.briroren.suieya.doctor.DoctorActivity. I will change the two existing tests that use the full name too, so all three read the same way. The new test also needs imports for assertFalse, android.widget.Switch and ShadowLog. No production code changes for this. The test only records what the switch already does with a refused login. If it fails, the failure itself shows which part of that flow is wrong.